The DAO callables call database and adapter methods through unclear single-letter names such as e(), G(), j() and Unit.a. This makes the transaction handling hard to read and check. These calls should use the descriptive Room and Kotlin API names, and the behaviour must stay the same.

In AssetButtonsInsertListCallable.call(), the transaction is opened with e(). The list is passed to the insertion adapter's j(). G() marks success, Unit.a is returned, and j() runs in finally to close the transaction. Nothing tells a reader that these are begin, set-successful and end. The same j() name is used for both the adapter insert and the database close, which makes it easy to misread. Other callables probably already use handleMultiple and Unit.INSTANCE, so the naming is mixed across the DAOs.

I rename the calls in place to beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE. I keep the existing try/finally shape so that endTransaction still runs when the insert throws. The sibling callables for workers, assistant actions, programs and messages get the same treatment. The database and adapter types need to actually expose these names, and that still needs a look. One sibling, AssetButtonsUpdateArrayCallable, passes its update adapter's former l() to insert(), while other update callables use handleMultiple. I should check that before finishing. A test should confirm that a list insert commits, and that a throwing insert still ends the transaction without committing.